EmotionsActivity inflates its layout and looks up its tab strip and pager by raw numeric resource IDs. That is unreadable, and it breaks silently whenever resource IDs are renumbered. We want the activity to refer to its layout and views by their symbolic resource names, so the code says what it means and stays correct across builds. Other screens need the same treatment.

Right now onCreate inflates 2131427357 and calls ViewBindings.findChildViewById with 2131231204 for the TabLayout and 2131231236 for the ViewPager2. It passes the same literals to getResourceName when a view is missing and NullPointerException is thrown. The build assigns these numbers. They can shift whenever a resource is added or removed, and then the lookup finds the wrong view or none at all. A reader also can't tell which layout or view is meant. Swapping in R.layout.activity_emotions, R.id.tabLayout and R.id.viewPager fixes both problems, and it needs an import of com.syrirex.R. I considered moving the whole thing to a generated binding class instead. That would be a larger change, and I'd rather keep the control flow, the null checks, the exception messages and the cast to LinearLayout exactly as they are.

The names have to match the real layout XML. I still need to check that activity_emotions has tabLayout and viewPager and that its root is a LinearLayout. MultiModeAdapter, MainActivity and NickNameActivity get the same conversion. A test should launch the activity and confirm that the tabs and pager are found without throwing.